The unit price list code, including the quantity field's editor-action handler, still calls the holder's position through an unclear method named f() and uses an old listener type. Make it use the standard RecyclerView position call and the renamed fragment host type. Adding a new row from the last row must keep working.

In ItemEditorActionListener, pressing Next in a row's quantity field checks whether holder.f() equals adapter.count - 1. If it does, the handler takes the adapter's listener, casts its fragment to UnitPriceDetailFragment and calls addItem(). The name f() is unclear. The listener type is UnitPriceDetailListener, which is probably being renamed along with the adapter's listener field. Since the adapter field's type is changing, this class has to change with it or it will not compile.

I'm switching to getBindingAdapterPosition(), the standard ViewHolder call, and typing the local as UnitPriceDetailHost. FocusChangeListener and UnitPriceTextWatcher get the same position change, so every caller reads the same call. I should still check elsewhere for any remaining f() callers. An unbound holder reports NO_POSITION, which equals count - 1 only when count is 0, so otherwise a late event does nothing. A test should confirm that Next on the last row appends exactly one row and that Next on an earlier row changes nothing.